Across the login code, seconds-to-milliseconds conversions and one-second delays are written as bare 1000 or 1000L literals. That makes the unit intent hard to read and easy to get wrong, for example through int overflow. The conversions should use one named, self-describing unit constant consistently.

In TmxLoginPresenter, runCountDown reads the number of seconds from the intent extra and builds a TmxCountDownTimer from countDownTimerValue * 1000L, with a 1000 ms tick. The timer callback turns millisInFuture back into seconds by dividing by 1000. The same magic number shows up across the login package: postDelayed calls of 1000, and token expiry math like expiresIn * 1000L / 2. The Kotlin repository writes expiresIn * 1000 / 2, which would stay int arithmetic if expiresIn is an Int, so that one probably needs a look. Android already ships DateUtils.SECOND_IN_MILLIS as a long, so I'll use that and not add a constant of my own. Because it is a long, multiplication is done in long arithmetic, which keeps the overflow protection the 1000L literals gave.

I'll add the android.text.format.DateUtils import to each file and swap the literal out wherever it means "one second in ms". Everywhere else the behaviour stays the same. The countdown still starts at seconds × 1000 ms and ticks every 1000 ms. The seconds shown still come from integer division. Token expiry is still now plus half the lifetime. A test should check that a 3600-second expiry still gives 1,800,000 ms and that the countdown displays the same seconds as before.